The user helper is reached through several different names for the same few jobs. Reading the coin balance, spotting a server "please log in again" message and wiping the stored login each go by two or more names across the checkout, group-buy checkout, user centre, settings, identity-confirm and store-order screens. This makes the code hard to follow and easy to break when the helper changes. Each of these jobs should have a single name that every screen uses, and the order confirmation screen should be moved over too. Coin display, the expired-login prompt and its buttons must behave as they do now.

The order confirmation activity talks to UserUtil for three things. It reads the user's coin balance, through getCoinCount, in the price calculation, in toggleHangbi, in openHangbiDialog and in the dialog that shows "您有…个航币，可用…个". It checks a response "message" with isLoginExpired, which makes the background task return -3. And when the user answers the expired-login prompt, it calls logout in both the confirm branch, which then opens LoginNormalActivity, and the cancel branch, which finishes the activity. Other screens do the same jobs under other names: isLoggedOut, isSessionInvalid, clearUserInfo, clearLoginInfo, getUsername, getMobile, getSessionKey and showLoginDialog. The helper has turned into a pile of synonyms.

The names I am settling on are getCoins for the balance, isNeedLogin for the login-required check, clearLogin for wiping stored credentials, getUserName, getPhone, getLoginInfo and loginWithCallback. The fix is to point every call site at these and keep the logic around the calls as it is. I could instead keep the old names as thin forwarding wrappers inside UserUtil and change nothing in the activities. That would leave the confusion in place, because someone reading this activity next to the group-buy one would still wonder whether logout and clearUserInfo differ. Changing the callers is the point.

In this file the coin logic keeps its shape. The empty-string-to-"0" fallback stays where it already is, and the comparison of usable against havaCount is unchanged. The -3 return on a login-required message stays. Both dialog buttons still clear the stored login before navigating or finishing. The risk is in meaning, not syntax. Before I rely on the new names I need to confirm that getCoins returns the same stored string that getCoinCount did. I also need to confirm that isNeedLogin recognises the same message text isLoginExpired matched. Last, clearLogin has to remove at least what logout removed here. If logout did anything beyond clearing local state, the cancel and confirm paths would quietly lose it, so that needs a look inside UserUtil.

The same check applies to the other screens that move at the same time. The group-buy checkout goes from isLoggedOut to isNeedLogin. The store-order screen goes from isSessionInvalid and showLoginDialog to isNeedLogin and loginWithCallback. The settings logout goes from clearUserInfo to clearLogin. The user centre goes from getSessionKey, clearLoginInfo and getUsername to getLoginInfo, clearLogin and getUserName. Each pair has to be equivalent, or any difference has to be one I accept on purpose. Once every caller is moved, I should search the whole project for the old names. That tells me whether they can be removed from UserUtil or are still used in screens I have not touched.

The edge cases sit in the balance handling. An empty stored balance and a "0" balance both have to keep disabling the coin option in toggleHangbi and openHangbiDialog. The price check has to keep treating an empty balance as 0, exactly as it does today. I am not changing any of these expressions. I am only swapping the accessor, so the outcome depends entirely on getCoins returning the same string for the same stored state.

A test should pin down four things. First, with a stored balance of "" or "0", the coin dialog does not open and the checkbox is not forced on. Second, with a positive balance, the dialog title shows that balance and the capped usable amount. Third, a response whose message means the login is required makes the task return -3. Fourth, both buttons of the resulting prompt leave no stored login behind.